The view-binding classes for the drawer base activity and the other screens look up their views through an unclear helper, `c.b` imported from `e.c.c`, instead of ButterKnife's own API. That makes them hard to read and ties them to a helper nobody recognises. They should use standard ButterKnife lookups, with field names and ids kept as they are.

Right now BaseDrawerActivity_ViewBinding fills navViewStart, drawerLayout, toolbar and toolbarTitle by calling `c.b(source, id, description, Class)`. The helper's name says nothing about what it does. From the arguments it is probably a required, typed view lookup, which is what ButterKnife's `Utils.findRequiredViewAsType` does. I'm switching to that call, with the same ids, description strings and target classes. Writing a local helper or using plain `findViewById` casts would lose ButterKnife's "field 'x'" error messages and would stray from the pattern the Unbinder classes already follow.

The same import and call swap applies to every other `_ViewBinding` class that uses `e.c.c`: VPNMainActivity, SplashActivity, PayChannelViewHolder, TopUpRecordAdapter's ViewHolder, CardRecordAdapterViewHolder and ShareRecordViewHolder. The last two never assign `this.target` in the constructor, so `unbind()` would always throw "Bindings already cleared." I'll set it there and null it in `unbind()`. On the Kotlin side, BaseDrawerActivity's bare `@BindView` annotations need their R.id values, and the type bound is tightened to a non-null `PresenterView<*>`. A test should check that binding finds each view by the right id and type, that a missing required view gives an error naming the field, and that `unbind()` succeeds once and then throws.